Two bugs in the native modules. Calling getBlackBox before the background DevicePrint task has finished fails, because the black box has not been set yet. It should resolve null while the task runs and the real value once it is done. Also, a device with no SIM reports an empty ISO rather than null. That empty string is taken as the country code instead of falling back to the time-zone lookup. The example app should show both behaviours.

BlackBoxManager declares blackBox as a lateinit String. Calling getBlackBox before onPostExecute runs reads it uninitialized and throws, so JavaScript gets an error instead of a value. I make it a nullable String that starts as null and mark it @Volatile, since the background task writes it and the module method reads it. The AsyncTask's result type also becomes String? so that a null result can be stored. The module comment should note the null result. In the example app, getBlackBox goes inside eventually with a non-null assertion, so it retries until the print arrives. The test should first assert null, then eventually equal DevicePrint.getBlackbox.

On the SIM side, the simCountryIso chain only drops null. An empty string would be uppercased and stored with the "SIM" provider. I map empty to null with ifEmpty so that both fall through to the time zone. The no-SIM test and the example app should use "" so they exercise the real no-SIM value.